Tapping Cancel or No in many confirmation and option dialogs across the app leads through several separate listener classes. In the files involved these are CancelAction, CancelClickListener2 and DialogDismissListener, and as far as their names and use show, each only closes the dialog. They should become one clearly named listener, so that the cancel path reads the same everywhere and future dialogs don't add yet another copy.

Today this activity hands CancelAction to the negative button in two places: the yes/cancel message dialog and the data-name options dialog. It passes a byte code of 5 in one and 3 in the other. Elsewhere, ListRoute uses CancelClickListener2 for its sort and delete-all dialogs, and ItemClickListener uses DialogDismissListener. Judging by their names and by where they are attached, these classes appear to do the same job, which is to dismiss on the negative button. Before merging them I still need to check their bodies and what each byte code selects. I plan to fold them into a single DismissDialogClickListener and only swap the type name at each call site.

I keep every existing byte argument unchanged and don't renumber anything. The codes may steer behaviour inside the listener, and keeping them leaves call sites stable. All imports of the old names have to change. In ListRoute two imports collapse into one. Comments that name the old class need updating, such as the one in DialogClickListener3. Files beyond this activity need the same edits. A test should check that the negative button on these dialogs still only closes the dialog and starts no other action.